On the payment details screen, if the server cannot be reached when the saved payment methods are fetched (for example, when the user comes back to the screen after the connection drops), the failed request is not handled and the app crashes. Instead, the screen should stay usable: the payment methods and vouchers already on screen stay as they were, the content stays visible, and the user sees the usual message that the server cannot be reached. This matters because a brief network or server outage should never bring down the app.

Today, when the device reports it is online, PaymentDetailActivity launches a coroutine in the view model's viewModelScope. It calls model.sessionStore.getPaymentMethods(request) and posts the result to model.paymentMethods; right after launching it, the activity calls getVoucherList(). Nothing catches a failure from that network call. If the server is unreachable, the exception escapes the coroutine. With no handler on viewModelScope it probably reaches the thread's uncaught exception handler, which in a real app ends the process. The isOnline() check doesn't help here, because the device can be online while the server is down.

Rather than wrap this one call site in its own try/catch, I want to route it through getPaymentMethodsCoroutine(model, request) in app.payment.ui. That keeps the payment methods fetch in one shared place. I still need to confirm that it catches network failures, leaves model.paymentMethods untouched on failure, and does not show a second message, since the voucher request already reports the outage. BiometricsManager still has its own getPaymentMethods, with the token refresh and the single retry on 401. It is now about stored biometric cards only, so that copy should go, and its doc comment should be narrowed. I need to check that nothing else still calls it.

The test extends the existing flow in PaymentMethodsJobsTest. After a card is removed and one active voucher remains, it installs a handler on the current thread that records any uncaught exception, closes the server, resets ShadowToast, and pauses and resumes the screen to trigger a reload. It waits for a toast from the voucher request, then waits a bit longer so the payment methods coroutine can finish, and restores the old handler. It then asserts that no exceptions were recorded, that activeVouchersAdapter still has 1 item, and that binding.scrollView is still VISIBLE.